The phone verification view model no longer fits the shared result and session APIs. It reads a success payload through a `value` property and takes the user id from a `userId` property on the session credentials. The screen should build and behave as before: loading info, sending or resending the code, and opening the support mail with the user id in the subject.

Today the view model pulls success payloads through `result.value`, in the info load and in the attach or resend path. It builds the support mail subject from `sessionCredentials.userId`. The other view models are moving to the standard `getOrThrow()` read after an `isSuccess` check, so `value` is probably no longer the accessor the shared code supports. The credentials look like they expose the id through a `getUserId()` call rather than a property, though I still need to check that on the session type.

I am keeping the existing `isSuccess`-then-read shape and the separate `exceptionOrNull()` error branch. The guard means `getOrThrow()` never throws here. Folding both branches into `fold` or `onSuccess`/`onFailure` would read better, but it would widen the change beyond what the sibling view models do. Nothing else in this file needs touching. A test should pin down four things: success moves the info and attachment states into their result handlers; failure sets `InfoState.Error` or `AttachmentState.Error`; resend still goes to `retrySendCodeUseCase`; and the contact event navigates with the subject "Phone Verification #" followed by the user id.